The brand comment fragment no longer builds against the current shared base and UI libraries. Its setup hook, its two delete-confirmation dialogs and the way it loads feed items into the adapter still follow API shapes those libraries no longer offer under the same names or signatures. The fragment should compile and behave exactly as before. Its arguments should be read at setup, tapping delete on your own post should still ask for confirmation before removing it, and a successful feed load should show the returned items. Without this, the module cannot ship alongside the other migrated screens.

Right now the fragment overrides initEventAndData, where it reads notifyBrandInfoEvent from the arguments and decides whether to load and build the page. The two delete-confirmation dialogs in onFirstItemViewClick and onSixItemViewClick call a free function createTwoButtonDialog(context, ...). loadFeedDataSuccess assigns feedAdapter.data directly before calling notifyDataSetChanged. Sibling screens are being moved to renamed base APIs: the new settings fragment overrides initData, and the recommend screen now imports createTwoButtonDialog from the qmui expansion package. So the base fragment hook is probably now called initData, and the dialog helper probably takes its Activity as the receiver rather than as a first argument. If the override keeps the old name, it either fails to compile or stops being called, and then the event is never read and the page is never built.

I'll rename the override to initData and keep its body unchanged. For the dialogs I'll call requireActivity().createTwoButtonDialog with the same title, the cancel action and the delete action that calls presenter.deleteBlog2 and dismisses. Using requireActivity() rather than a nullable activity fits this path, because these clicks only happen while the fragment is attached and a crash there would point to a real lifecycle bug. For the adapter, the newer list adapter probably exposes a read-only or differently managed data property, so I'll hand it the list through setNewInstance with a mutable copy. I'll keep the explicit notifyDataSetChanged for now, though it may be redundant, and it still needs a look at what setNewInstance already refreshes.

The empty-data branch, which hides usefulTitleLayout, stays as it is. A test should check three things: initData still reads notifyBrandInfoEvent and skips loading when it is missing; both delete dialogs still appear and delete the right blogId and position; and a non-empty load replaces the adapter contents.